When a polygon is edited, its vertices are rebuilt from the stored points without applying the polygon's rotation. Any rotated polygon therefore snaps back to its unrotated position. The edited polygon should keep the rotation recorded in its graphic info.

In PolygonEditor, the code copies each point's x and y from points into a flat rotatePoints array. It then builds a new PointF array of vertexNum entries from that array. The array name suggests a rotation step was planned, but nothing uses polygonGraphicInfo.getRotateDegree(). So a polygon with a nonzero rotate degree comes out unrotated. I'll rotate the flat array in place, between filling it and reading it back into PointF objects.

Android's Matrix fits here. setRotate with a pivot followed by mapPoints works directly on the interleaved float array, which saves writing the trig by hand. For the pivot I'll use the arithmetic mean of the vertices, not a bounding-box center. I'm assuming that matches how the rotation is defined elsewhere, and that still needs a look. I'll make it a small static helper so it can be tested alone. A degree of 0 must leave the points unchanged. A test should check a known case, for example a square turned 90 degrees about its mean mapping onto the expected corners. An empty array would divide by zero, so the caller should guarantee at least one vertex.